On a series' details screen, the main button's label does not follow the episode being shown. When the screen opens on the episode the viewer was last watching, it correctly offers "Continue watching". But if the viewer picks another episode, or switches season, the label stays as it was. An episode never started still reads "Continue watching", and one with saved progress may read "Play". The label should say "Continue watching" exactly when the episode shown has a bookmark, and "Play" otherwise. A wrong label misleads viewers about what pressing the button will do.

In TemplateDetailsF, the handler that reacts to a new current episode only refreshes the small action buttons. When there is a fabs adapter, it calls setEpisode(currentEpisode) on it as a ProgressBarButtonsAdapter and then notifyDataSetChanged on it. The full-width buttons in fullButtonsRecyclerView are not touched there, so their bound view holders keep whatever label they had when the episode was first chosen. That is why the label is right on opening and stale after any change of episode or season.

The smallest fix is to make that adapter redraw as well, by notifying binding?.fullButtonsRecyclerView?.adapter just after that branch, once the fabs are updated. This lets the button binding re-read the episode shown and pick its label. I would rather not rebuild or swap the adapter: that would reset state for no gain. The safe calls cover the binding being gone after the view is destroyed. It is worth checking that the main buttons' bind code really reads the current episode and its bookmark each time. Otherwise the redraw alone will not change the label. I think it probably does, since the first label comes out right.

For the test, I want a series with two bookmarked episodes in different seasons. Anna has 211 at 60 seconds and 222 at 300. The screen should open on S2E2 with "Continue watching". Picking "3. Harbour Lights S2E3" should give "Play". Choosing Season 1 should open on S1E1 and bring "Continue watching" back. That covers both directions of the switch and the season change. I'll pin a phone-sized screen with a w360dp-h640dp qualifier, so the episode and season rows lay out and can be clicked.

To reuse the setup, anna takes the JSON data as a parameter, defaulting to driver.data, so tweaks can use it. The existing continue-watching test's bookmark on 222 moves into a shared watchedS2E2 helper that both tests call. That test should behave as before: it opens on S2E2 and resumes at 300_000 ms.